The logging code gets its application context from a class named GeofencingApi, though logging has nothing to do with geofencing. The misleading name makes the context holder hard to find and suggests a false dependency. Give it a neutral name, with unchanged behaviour for FileLogger and LoggerWorker.

FileLogger reads the context from GeofencingApi.getContext() at two points. It needs it to begin a WorkManager chain the first time a request is queued, and it needs it in broadcast to hand the work name to LogFlusher. In both places a null context is skipped, with no error. LoggerWorker reads the same holder before building SecureLogManager. The holder keeps a WeakReference to a Context and also hands a registration to GeofencingRegistry, but the logging code only ever calls getContext(). I am renaming the class to PlatformContext and renaming its registry collaborator the same way. I am not adding a second accessor or leaving a deprecated alias, because two names for one holder would keep the confusion alive.

While renaming, I can drop the raw Reference and the cast in getContext() and return contextRef.get() directly. The null check stays, so callers still get null when nothing is registered. Every import and call site must move to the new name, including callers outside these files, which still need a look. A test should show that getContext() returns null before registration and returns the registered context afterwards.